The scan test in StepsTest builds its barcode tracker with a hard-coded mask, "P-\d{4}", rather than the mask of the step the scan screen is actually showing. If the workflow's mask changes, the test drifts from real behaviour. It should validate against the displayed step's own mask.

Today the test confirms the info screen, casts the current screen to ScanFragment, grabs the barcode_overlay GraphicOverlay, and constructs a BarcodeTrackerFactory with a literal "P-\\d{4}". It then feeds "P-12345", "X-P-1234" and "P-1234" through. The literal duplicates whatever mask the workflow defines, so the test checks a copy of the rule rather than the rule the fragment was given.

The fragment already carries its Step in its arguments, so I'll read it from screen.requireArguments() under the "step" key, cast it to Step, and pass step.getBarcodeMask() to the factory. That needs an import of net.bridetra.levada.model.Step. I should still confirm that the fragment stores the step under that exact key as a Serializable; if it doesn't, requireArguments, the cast or the getBarcodeMask call fails loudly, which is acceptable in a test. The three sample codes stay the same, so they still need to match or miss against the workflow's real mask as the existing assertions expect. If the fixture's mask differs from the old literal, those expectations need a look.